A note annotation on a page appears twice: its icon view is drawn over the page, and the page's own full-page rendering also paints the note underneath. The rendered page should leave out every annotation the overlay draws, so each note shows only once, as its icon over the page.

Today `renderPageBitmap` excludes two things from the full-page render: `tempExcludedAnnotationObjectNumbers`, which covers annotations temporarily taken out of rendering, and the types in `rendererExcludedTypes`. Annotations shown by the overlay, such as a note's `IconAnnotationView`, are tracked in the state's `overlayAnnotations`, but the renderer is never told about them. So the bitmap still paints a note under its own icon. I add `overlayAnnotations` to `excludedAnnotations`, which keeps the overlay and the render consistent without changing the type exclusions. I also update the doc comment to match. Making notes an excluded type instead would probably be too broad, because the overlay may not cover every note. I still need to confirm that `overlayAnnotations` holds object numbers like the temp list does, so the two can be joined with `+`.

If an annotation sits in both lists, it is probably just excluded twice, which should be harmless. The tests should check two things. First, that the icon lies on the note's rectangle and `overlayAnnotations` lists the note's object number. Second, that after `refreshRendering` the rendered bitmap at the note's centre is plain white page. The disable and enable path should also still show and hide the icon and clear the temporary exclusions.